In the talk room, the host has no way to switch the room between talk mode and live singing mode. There is also no layer on the talk-room screen for live-stream content. The room's layout should carry a panel for choosing the room type, talk or karaoke, and a live-stream layer. The fragment code needs typed access to both, just as it already has for the gift full-screen view, comment box and footer. Without that access the fragment cannot show the type panel, listen for the host's choice or drive the live layer.

The talk-room fragment reaches its views through FragmentYokaraTalkRoomBinding. This class is written by hand in the ViewBinding style. A private constructor holds a @JvmField for every child view. The bind method looks up each child with ViewBindings.findChildViewById against the ViewIds constants. If a lookup returns null it calls missing(view, id). Today the last field is giftFullScreenView, and the binding knows nothing of a type-change panel or a live-stream layer.

The new ChangeTypeRoomView now exists. It is a FrameLayout that inflates its own binding and reports "TALK" or "KARA" through ChangeTypeRoomListener.onChangeTypeRoom. Choosing either option hides the panel with hideViewUpwards; tapping outside the choices only hides it. For the fragment to call setListener on it, or to reveal it, the room binding has to expose it. The same goes for LayerLiveStreamYoKaraTalkView, which the layout is to host for live content. So I will add two fields, layerLiveStreamView and changeTypeRoom, and resolve both in bind.

I could skip the binding and have the fragment call findViewById on demand. That would break the pattern this class already sets: every child is resolved once, typed, and a missing id fails straight away. I will follow the existing shape. The two new fields go after giftFullScreenView in the constructor, the two lookups go after the gift lookup, and the two arguments go at the end of the long positional constructor call. Because that call is positional, the order of the arguments must match the order of the parameters exactly. Both views are required rather than nullable, like their neighbours, so a layout without them throws through missing instead of failing later on a null.

This depends on other pieces. ViewIds must gain layerLiveStreamView and changeTypeRoom entries. The room layout XML must place both views under the root RelativeLayout with those ids. Nothing else should build FragmentYokaraTalkRoomBinding directly, since the constructor is private. The imports for both view classes sit in the yokaraTalk widget package. Any layout variant that this binding inflates, such as a tablet version, probably also needs both views; otherwise bind will fail on it. That needs checking.

ChatRoomFragment is changing alongside this. It now implements FooterView.FooterListener, HeaderView.HeaderViewListener and several other listener interfaces, and maps their callbacks onto the talk room's actions. That is separate from the binding. Still, the KARA room runs on the talk-room base, so the wiring for the type switch and the live layer probably belongs in that fragment hierarchy. Whether it attaches the listener to changeTypeRoom needs a look.

A test should inflate the talk-room layout and call bind. It should assert that layerLiveStreamView and changeTypeRoom are non-null and of the expected types. A second check should confirm that giftFullScreenView still resolves to its own view, which catches any mix-up in the argument order. A further test on a view hierarchy missing one of the new ids should expect the missing error with that id, not a later crash.